The favorites and menu logic decide whether to go to the network by reading a connectivity flag from the shared device-state helper. That helper now asks the system for connectivity through a call, `isNetworkConnected()`, built on the context it is given. Every place that checks connectivity needs to use it, so offline handling in favorites and menus keeps working exactly as it does now.

In FavoriteUseCase, connectivity guards five paths. getFavoriteNextPage returns null when offline. Two actions call events.onNoConnection and return. The favorite-state check always reports the local value through callback first, then stops if offline. getFavoriteList resets favoritePage to 1 and loads the next page only when connected. Each guard reads utils.isNetworkConnected as a property, but the helper now offers it as a function that asks ConnectivityManager for the active network's internet capability. Property access won't compile against that, so each guard becomes a call. None of the branches change. MenuUseCase's updateProjects and updateRubrics need the same edit, and other callers probably do too; the compiler will list them.

I could have kept isNetworkConnected as a property with a getter, the way navigationBarHeight is written. I prefer a function because it does a fresh system query each time, which matches isOnCellularNetwork(). Tests should use a stubbed Utils. When it returns false, getFavoriteNextPage yields null, onNoConnection fires, and the favorite callback still gets the local value. When it returns true, getFavoriteList starts again from page 1.